The order-list pager adapter extends an unclearly named support-library class (`h`), takes a constructor argument of type `f` and overrides a method called `a`. That makes it hard to read and ties it to the wrong API names. It should use the standard FragmentPagerAdapter API, with the same paging behaviour.

TabPagerAdapter currently subclasses `android.support.v4.app.h`, takes an `android.support.v4.app.f` in its constructor and overrides `a(int)` to build pages. That override lazily creates and caches UserOrderFragment pages whose order type is the page index as a string. Asking for position 2 with no pages yet creates pages 0, 1 and 2. The names in the signature say nothing, so I want the public support-library names: extend FragmentPagerAdapter, accept a FragmentManager, and override getItem(int). The body stays as it is, including the comment and the caching logic. Since the other pager adapters and MyThreadsActivity are moving to the public support-library names, this adapter should follow them.

The rename only works if getItem really is the abstract method on the new base class. Otherwise the @Override fails to compile. Callers that construct TabPagerAdapter with a support FragmentManager probably need no change, but that is worth a check. A test should pin down the lazy behaviour: getItem(2) on a fresh adapter returns a page with order type "2" and caches pages 0 and 1 as well.